The Artists tab fragment relies on helpers whose names are unclear: it gets its context through a call named m() and does its receiver cleanup in an overridden method named z(). It is not clear that either one matches the standard Fragment API, so the tab may not build, or the search receiver may never be unregistered when the fragment goes away. The fragment should use the host activity as its context and clean up in the normal destroy step of the lifecycle. Then the artist list, the artist search and the cleanup work the same way as in the sibling tabs being fixed alongside it.

Right now the fragment passes the result of m() as the Context in every place that needs one. That covers the LinearLayoutManager, each AppUtils.getArtists call (in the background loader and on every search broadcast), the ArtistAdapter constructions, and the registerReceiver call for the "chickenegg.mp3.search" action. Cleanup sits in an override named z(), which calls super.z() and then unregisters the receiver if it is non-null. Whatever those names point to is unclear. An @Override on z() only compiles if the superclass declares it, and the receiver cleanup only means something if the framework really calls it when the fragment is torn down.

The fix I want is the plain lifecycle one. Every m() becomes getActivity(), and z() becomes onDestroy() calling super.onDestroy(). I keep the null-check on the receiver, and I fix the comment near registration so it names onDestroy(). I am not adding my own wrapper method around getActivity(), because that would just bring back another name nobody can read. I am also not moving registration to a different lifecycle pair. Registering in initViews and unregistering in onDestroy is the pattern the album and playlist fragments use, and they are getting the same rename. A new songs fragment written with getActivity() and onDestroy() follows it too.

I leave the search behaviour as it is. Each query reloads the full artist list and drops names that do not contain the trimmed, lower-cased query, walking backwards so that remove(i) does not skip anything. If the library has no artists, the current adapter stays in place. Any code elsewhere that still calls the old m()/z()-style names needs a look as well. The same goes for PlaylistFragment's x(), which becomes onResume().

A test should pin down three things. First, the receiver is registered once the view is initialised and unregistered exactly once in onDestroy. Second, a search broadcast filters artists by case-insensitive substring against a freshly loaded full list, not against the previous result. Third, an empty library leaves the adapter unchanged.